On the mutual transfer tab, a user can open the roll-out platform picker and confirm it at once, without scrolling. The picker shows 中心钱包 (centre wallet) first, so that is what the user expects to choose. Confirming should select it, show it as the roll-out platform, and let a later transfer draw from the centre wallet.

My guess is that the picker records a choice only when the wheel's position changes. If the user confirms the first entry without touching it, no change fires. The roll-out field then stays empty or keeps an old value, and the transfer cannot go ahead from the wallet the user saw. I still need to check how the fragment wires its confirm button to the wheel. I would rather have confirm read the wheel's current position than preset the selection to index 0 when the picker opens. A preset breaks if the picker ever reopens at a position other than the first. Reading the position on confirm covers both the unscrolled and the scrolled case.

The test opens the picker on llRollOutPlatform and taps tvSubmit straight away. It checks that tvRollOutPlatform reads 中心钱包. It then picks roll-in entry 3, types 10 and confirms the dialog. It waits for the 转换成功 toast and checks that the CASH balance drops from 100 to 90. That proves the shown choice actually reaches the transfer request, not just the label.